Two spots in TicketMan are harder to read than they should be. save() copies the idType field into a local variable of the same name, which adds nothing. The back-navigation branch stores its button in a variable called "i". This is part of a wider naming cleanup. The goal is clearer code with behaviour left exactly as it is.

In save(), the method starts with `String idType = this.idType;`. That local shadows the field and only mirrors it, so every later use of idType in the method reads the field's value either way. Dropping the local gives the same result without the shadowing, provided nothing in save() assigns to idType in between. I need to check that before I remove it. In the else branch that sets up the back button, the ImageButton found by R.id.ImageButton_Navigation is stored as "i". I'll call it backButton so its role is clear where it gets its drawable and its TicketManCloseListener.

Neither edit should change behaviour. The empty-input overwrite noted in save()'s comment is outside this cleanup and stays as it is. The same kind of renaming is happening in other classes, such as PassengerList, TransferDetail and RecordHsrDetail, but nothing there depends on these locals. A quick check is enough: the values save() stores come out unchanged, and the back button still closes the screen.